The exercise fragments are out of step with a reworked shared base and widget layer. The base exercise fragment now calls its hooks initView and getExtraView, StRecyclerView has moved into the ui.exercise.game.st package, and the hint word model calls its used/unused state "enabled" instead of "available". The STExercise fragment still uses the old names, so it no longer compiles against the new base and model. It needs to follow the new names while keeping its behaviour exactly as it is: tapping hints fills blanks, tapping blanks frees a hint, and reset clears everything.

STExercise overrides getHeaderView and initData from BaseExerciseFragment. It imports StRecyclerView from modulers.subject.st. It toggles HintWord through isAvailable and setAvailable in three places. Those places are the answer-tap handler, which frees the first used hint with a matching word; the hint-tap handler, which fills the first empty blank and marks that hint used; and the reset loop, which makes every hint usable again. The sibling fragments, MatchGameExercise, RollingStonesExercise and FallingCloudsExercise, are being moved to initView and getExtraView in the same sweep. So the base class probably declares those names now, and this fragment has to match them or its @Override annotations fail.

I am treating this as a rename only. I could add shim methods on the base or on HintWord that keep the old names working, but that leaves two vocabularies in use. The other fragments are being updated directly, so I do the same here. HintWord's accessor rename to isEnabled/setEnabled must keep the same meaning. Enabled means the hint is still free to use, exactly as available did, so the negated check in the answer handler keeps its logic. The StRecyclerView import moves to ui.exercise.game.st. The adapter and bean imports stay under modulers.subject.st, and I need to confirm those classes did not move as well.

I also need to check edge cases. An empty blank must still match no used hint. With duplicate words, a tap should free only one hint, because the loop breaks after the first match. filledCount must go up and down in step with setEnabled. The renamed initView should still read the grammar id from getArguments as before. I should confirm that the base calls initView at the same lifecycle point where it used to call initData, so nothing runs earlier or later than before.

A test should do the following: tap a hint and check that the blank fills and the hint is disabled; tap the filled blank and check that exactly one matching hint is re-enabled; tap an empty blank and check that nothing changes; reset and check that all hints are enabled and all blanks are empty. It should also check that getExtraView returns null.